The hand-written view binding in the theme screen uses generic local names like constraintLayout and constraintLayout2. In the constructor call it is hard to tell which layout is the inflated root and which is the childLayout view, and swapping them would go unnoticed. The same cleanup is under way in the other screens' binding code. The goal is names that match the view IDs or the role they play, with no change in behaviour.

The binding method inflates R.layout.activity_theme with no parent. It then looks up each child with ViewBindings.findChildViewById and sets missingId before each lookup, so a failure can report which view was missing. Two locals share the ConstraintLayout type. One is the child found under R.id.childLayout, which is null-checked. The other is the inflated view itself, cast to ConstraintLayout. They are named constraintLayout and constraintLayout2, and both go into the ThemeBinding constructor next to each other, root first. Nothing in the names says which is which. The cast of the root is also far away from where the child is looked up.

I plan to rename the child lookup to childLayout, after its ID, and the cast of the inflated view to rootLayout. I use rootLayout because that is the name chosen for the same cast in the permission and next-dialog screens, so the files should read the same way. Other names like appCompatImageView and viewPager2 are already tied to one distinct view and type. I leave them alone to keep this change small. The nesting, the order of the missingId assignments and the argument order to ThemeBinding all stay as they are.

This is a rename only, so the test is about keeping behaviour the same. With a full layout, the ThemeBinding's root should be the inflated view, and its child-layout field should be the view with ID childLayout. If childLayout is removed from the layout, the error should still name childLayout, because missingId is set to it first.